In the splash screen's login-result handling, the local holding the server's "notify" value is named `notify1`, which says nothing about what it holds. I want it given a descriptive name so the login flow reads clearly. Behaviour must not change.

When `info` is not null in SplashActivity, the code reads `code` and `notify` from the `info` map. The notify value is cast straight to int into a local named `notify1`. Only on code "0" does it reach `handleNotifyCode`, after the offline-time request and the two-minute timer start. The numeric suffix hints at a duplicate or second copy that does not exist, so the name misleads readers. I'll rename it `notifyCode`, which matches the method that consumes it. This fits the same cleanup elsewhere: `getResult2` becomes `onScanLogin`, `json2` becomes `contentJson`, `viewData2` becomes `pluger`, and `width2` becomes `iconSize`.

This is a pure local rename. The direct `(int)` cast stays, and so does its reliance on "notify" always being present, because fixing that would change behaviour and is outside this task. There are only two uses, the declaration and the `handleNotifyCode` call, so no other code needs to change. No new test is needed. Existing login-flow behaviour should simply stay the same, and compiling confirms that no reference was missed.